The account tests have a private helper that finds the view with a given id that is actually on screen: hidden parts of the view tree are skipped, and null comes back when nothing visible matches. The new home-screen and Me-area tests need the same lookup. Without a shared one, each test base would keep its own copy, and the copies could drift apart. The account tests should use one shared lookup that the other test areas can call too, and they should behave exactly as they do today.

Today `AccountTestBase` has a private static `shown(View, int)`. It starts at the screen's decor view, and if the view is not shown it returns null. If the view has the id it returns it. Otherwise it goes depth first through the children of any `ViewGroup` and returns the first match it finds. `tapId`, `typeIn`, `shownText` and `enabled` all depend on it. Only `shownText` handles the null result. The others dereference it directly, and a miss makes them fail loudly. I am keeping that behaviour.

The test bases being added for the home and Me areas drive screens the same way, so they need this lookup as well. `AppDriver` already holds shared driving helpers such as `settle`, `followTo` and `describe`. I want the walk to live there as `AppDriver.shown`, and the account helpers will call it by that name. Moving the existing method unchanged is better than copying it into each base class, or lifting it into `AppTestBase`, because the other bases already lean on `AppDriver` for this kind of work. The new method must be reachable from the subpackages, so probably it has to be public. It must also keep the exact semantics: prune at the first view that is not shown, return the first match found depth first, and return null when nothing matches.

Once the private method is gone, `AccountTestBase` may no longer need its `ViewGroup` import. I need to check whether anything else in the class still uses it. The account tests should pass unchanged, and that is the main check: tapping, typing, reading text and the enabled checks should still find the same visible views. A field that is hidden should still make `shownText` return null.